The same repository and mapper types are imported from many different packages across the codebase. SearchRepository, for example, is imported from domain.repositories, domain.repository, data.repository and core.repository. The Koin search module in app.di.search follows this pattern and pulls ProductListNetworkMapper, ProductRepository, RecentProductsRepository, SearchRepository and RecentProductMapper from scattered locations. Each of these types should resolve from one agreed package everywhere, so the DI wiring, the generated factories and the consumers all bind the same type. Only then does injection line up and the project compile cleanly.

The platform module here wires search and product dependencies through Koin. It imports ProductListNetworkMapper from core.data.mapper, ProductRepository, RecentProductsRepository and SearchRepository from feature.repository, and it builds RecentProductMapper by its fully qualified name under data.room.entity.mapper. That last name appears in three places: the unnamed factory, the class name used to build the "Platform"-qualified name, and the constructor call inside that named factory. The same interfaces are also referenced from several other packages elsewhere in the project. With that many homes for one concept, a Koin binding keyed on one package's type probably won't satisfy a consumer that asks for another.

The fix is to point everything at a single home for each type. ProductRepository goes to domain.product, which now holds the interface with getProduct(productId, externalId) and getProducts(productNames). RecentProductsRepository and SearchRepository go to repository2. ProductListNetworkMapper moves to core.network.mapper, and RecentProductMapper moves to data.room.mapper.recent. In this module I only change references. The factory bodies and their get() arguments stay as they are.

The edge case is the named qualifier. It is built from the string "Platform" plus RecentProductMapper::class.java.name, so moving the class changes the qualifier string. Anything that looks up that name with a hard-coded string, and not through the class reference, would probably break and needs a check. The generated Dagger factories and the other Kotlin and Java consumers also have to switch to the same packages, or the two DI graphs will disagree. A test should start the Koin module and resolve SearchRepository, RecentProductsRepository, ProductRepository and the named RecentProductMapper, to pin down that each resolves under its new type.